ServiceDetailLockedFragment's dealer-list and reminder-detail loading only accepts non-null string ids. The ids available at the call sites can be null, which forces awkward unwrapping or makes the code fail to compile. The loaders should accept a possibly-missing id.

Right now getDealerList(id: String) posts Status.LOADING to viewModel.status and then observes the dealer list. Once that succeeds it moves on to getReminderDetail(dealerId: String), which builds RequestSearchModel(dealerId) and observes reminderDetailResponseLiveData. Both parameters are declared non-null. The values feeding them are probably nullable, either from arguments or from a response model. I could force-unwrap them at the callers, but that turns a missing id into a crash. I could also bail out early on null, but that would leave the LOADING status stuck. Instead I'll widen both parameters to String? and pass the value through. This probably works because RequestSearchModel already takes a nullable id, but I still need to check that.

The null case remains an edge. The request then goes out with no id, and how the backend and the view model react is worth a look. One thing stays the same: emissions without data are ignored, so the earlier status stays posted. A test should cover calling the fragment with a null id and confirm it doesn't crash and still posts LOADING.